The debugger panel and several helpers no longer build with the language level and library set the project compiles against. The source uses lambdas, method references, try-with-resources, Map.computeIfAbsent, java.util.HexFormat, and reads files straight through Files and StandardCharsets. All of these need a newer toolchain than the build provides. The code should compile again under the existing build setup. The debugger's toolbar, script loading, line highlighting and stop handling must behave exactly as they do now, and file hashes must come out unchanged.

Today SwingGui wires its six toolbar buttons (run, pause, step in, step over, step out, stop) with lambdas passed to addButton. It starts the script thread with CThread(this::runScript). It posts UI updates through SwingUtilities.invokeLater with lambdas in the runScript finally block, in the source-update path and in the stop path. It paints current-line and breakpoint highlights with a lambda standing in for Highlighter.HighlightPainter. It also reads main.script, both at load time and in runScript, with new String(Files.readAllBytes(...), StandardCharsets.UTF_8). None of that compiles under the level the build expects, so the file has to be written without those constructs.

Each lambda becomes an anonymous inner class of the matching interface. That means ActionListener.actionPerformed(ActionEvent) for the buttons, Runnable.run() for the thread and the invokeLater calls, and HighlightPainter.paint(Graphics, int, int, Shape, JTextComponent) for the highlights. The bodies stay the same, so the behaviour should too. For this I need imports for ActionEvent, Shape and JTextComponent. Graphics and Rectangle are already imported. One thing to watch: inside an anonymous class, this no longer means the panel. None of the moved bodies use this; the handleException calls that pass this sit in runScript itself, so they are unaffected. Unqualified calls like run(), stop() and resume() inside the ActionListeners still resolve to SwingGui's methods, because ActionListener declares no such members. The finally-block Runnable calls none of its own name either.

For the file reads I would rather not spell out a stream-and-buffer loop twice. zalmeno.base.util.FileUtil already groups "reading and copying whole files", so I'll call FileUtil.readFile(File) in both places and drop the Files and StandardCharsets imports here. I still need to confirm that readFile decodes as UTF-8 and throws IOException. If either differs, the existing catch blocks for IOException, or the text handed to dim.compileScript and dim.evalScript, would change.

There are edge cases in what the anonymous classes capture. The color used by the painter, plus updatedSrc, lastFrame and alertMessage, are locals or parameters read from inside the new classes. On a language level before 8 they must be declared final explicitly, so that still needs a look where they are declared. I'm also using c.modelToView2D inside the painter unchanged. Whether that method exists in the target JDK is something I should check, because swapping it for modelToView would change the return type I call getBounds on.

Other files need the same treatment. ConnectorPluginCacheManager's jar filter becomes a FilenameFilter. ErrorSet.addError gets an explicit get-then-put in place of computeIfAbsent. BaseScriptManager.writeParameterFile gets a try/finally that closes the writer. FileUtil.computeHash switches from HexFormat to commons-codec's Hex.encodeHex. Hex.encodeHex produces lowercase digits by default, as HexFormat.of() does, so existing stored hashes should still match. That project needs commons-codec on its classpath, which probably also needs a look in the build files.

The main check is that everything compiles under the target setup. Beyond that, a test should read a file containing non-ASCII text through the new path and compare it with the expected UTF-8 string. Another should confirm computeHash still yields the same lowercase SHA-256 hex for a known input. A third should confirm that ErrorSet accumulates several errors under one scope.